The cart screen does not compile against the libraries the project actually uses. It calls LiveData, data binding, the vlayout helpers, the quick-adapter view holder, the status-bar helper and the confirm dialog's listener through short names that match nothing real, and it reads a view-model field the base fragment never provides. There are also two behaviour bugs. Changing an item's quantity leaves the checked total stale. "Clear invalid goods" sends goods ids where cart ids are probably expected. The screen should build, the total should follow quantity edits, and clearing invalid goods should remove them on the server.

Right now the fragment talks to everything through names whose meaning is unclear: `binding.a(this)` and `binding.d()`, `carList.a(this, …)` for observing and `carList.a()` for reading, `f_2` as the layout helper, `b_2` as the holder, `d.w.a.b_2.a(...)` for the status bar height, and `onClick4` on the dialog listener. The view model now exposes `MutableLiveData` fields. `SimpleRecyclerAdapter` is now an abstract `DelegateAdapter.Adapter<BaseViewHolder>` that takes a `LayoutHelper`, and `CarGoodsAdapter` is a `BaseQuickAdapter`. Nothing in this fragment lines up with those types any more. I'll switch it to the real API names: `setLifecycleOwner`, `getRoot`, `observe`, `getValue`, `LinearLayoutHelper`, `BaseViewHolder`, `StatusBarUtil.getStatusBarHeight`, and `onClick` on `ConfirmDialogBuilder.ButtonListener`. The dialog's interface method name still needs a check against that class.

The fragment reads `mViewModel` everywhere, but the base class holds the model as `viewModel`. I could rename every use, but that touches dozens of lines and mixes a mechanical rename into real behaviour fixes. Instead I'll keep a public `mViewModel` field and assign it from `viewModel` right after `super.initData2(...)`. The catch is ordering. `observeViewModel2` and the click handlers must run after that assignment, or they will hit a null. I still need to confirm where the base class calls them relative to `initData2`.

The first real bug is in the `carList` observer. It redraws the goods adapter but never recomputes the price. A quantity change goes through the model (probably `editCartNum`), which republishes `carList`. The checked count and total then keep their old values until the user touches a checkbox. I'll call `calculateTotal()` at the end of that observer. That function returns without touching the labels when the list is empty. So on an emptied cart the total keeps whatever it last showed, unless the empty branch of the observer resets it. That still needs a look.

The second bug is the clear button in the invalid-goods section. It collects `getGoods_id()` from every item in `invalidCarList` and passes those to `clearInvalidGoods`. The logged-in delete path in this same fragment already uses `cart_id` for server removals. The invalid list comes from the server cart, so the clear call most likely expects cart ids too. I'll collect `getCart_id()` instead and rename the local list so it isn't misleading. It still sends every invalid item, checked or not, as before. I'll verify what `clearInvalidGoods` forwards to the server before settling this.

On edge cases: `getValue()` can return null. The click handlers guard with `isEmpty2` before looping, and the invalid header hides when the list is empty, so the clear button shouldn't fire against a null list. The per-item checkbox handler indexes `carList.getValue().get(position)` by the adapter position. That assumes the adapter data and the LiveData list stay the same length and order, as they do now. The logged-out removal in the model mutates the list it got from `getValue()` and then calls `setValue` with that same object. The observer still fires, which is exactly where the new total recomputation runs.

Tests should pin down these points. Changing an item's number while it is checked updates both the count and the total. Tapping clear on the invalid section passes the cart ids of all invalid items. Collect, delete and settle still join or gather the checked items' ids as their comments describe. The fragment also needs to survive view creation without a null `mViewModel`.